In the full-screen wallpaper viewer, deciding whether to step forward or back depends on comparing `mode` against "next" by reference. That only works if `mode` always holds an interned literal. The step direction should follow the string's value. Separately, the duplicate click-listener registration on the previous button should go.

Where the photo list is rebuilt, the code compares `mode` to "next" with ==. If they match, it increments `position`. Anything else decrements it. The comment above that check says `mode` is only ever set to the literals "next" or "prev". That depends on how every assignment to `mode` is written. If `mode` ever comes from a bundle, an intent extra or a concatenated string, the reference check fails, and a forward request silently moves backward. I'll use "next".equals(mode). With the literal as the receiver, a null `mode` does not throw and still counts as a step back, which matches the existing else branch. Once the check is value-based, the comment's assumption about literals is obsolete, so I'll cut it down to the fallback rule.

While I'm here, `prevBtn.setOnClickListener(this)` is called twice in a row. The second call is harmless but redundant, so one goes.

The same activity appears in another file with identical problems. It needs the same two fixes so the copies stay consistent.

A test should pass a "next" value that isn't the interned literal, for example one built with new String, and check that `position` increases. It should also check that "prev" and null both decrease it.